The overlay-keeping transition listener is built on the project's own transition callback and transition types, while the surrounding transition code is moving onto androidx.transition. The callback should plug into androidx transitions directly: it should keep the overlay in the host's overlay layer while the transition runs, remove it on pause and on end, and detach itself after ending. That way it works with the androidx Visibility-based transitions.

Right now OverlayTransition extends our in-house TransitionCallback and overrides onPause, onResume and onEnd, each taking a ViewTransition. On end it clears the saved-overlay tag through our TransitionIds constant, removes the overlay from the host, and calls removeCallback. The rest of the transition code (TransitionManager, FadeTransition, TransitionValues) now uses androidx.transition. Because of that, this class can no longer be registered on those transitions. I'll extend androidx's TransitionListenerAdapter and switch to onTransitionPause, onTransitionResume and onTransitionEnd, which take a Transition. The clean-up call becomes removeListener. The tag id becomes androidx.transition.R.id.save_overlay_view, so it matches the id androidx itself probably uses for the saved overlay. Writing our own listener interface again would defeat the point of the move.

The resume path stays as it is. If the overlay has no parent it goes back on the host overlay. Otherwise the animator is cancelled, because a view with a parent cannot be added again. That cancel relies on the new VisibilityTransition class, which makes cancel public, since androidx keeps Transition.cancel protected. A test should pause and then resume with the overlay detached and check that it is re-added. It should resume with the overlay still attached and check that the animator is cancelled. It should also check that end clears the tag, removes the overlay, and unregisters the listener, so that a second end event does nothing.